The assessment flow test stops once the result dialog shows the score, so two behaviours go unchecked. First, tapping the home button on the result screen should close the attempt and, because a retake is still allowed, send the exit signal that makes the loader refetch and store the assessment. Second, the reveal-answers screen should be tested the way a person uses it, by touch, with no row of the answer picker holding focus. Both paths need coverage so regressions are caught.

Right now the grading test in AssessmentFlowTest ends after asserting that the correct count reads "2" and the status text reads "Congratulations". Nothing taps go_to_home, so the test never checks that the taking activity finishes or that the sticky AssessmentExitEvent, which AssessmentLoader probably reacts to by refetching, is posted. I plan to extend that test. First I clear any leftover sticky AssessmentExitEvent from EventBus so an earlier test cannot make it pass falsely. Then I click go_to_home and assert that take.isFinishing(). Last, I use the existing waitFor helper until a sticky AssessmentExitEvent appears. I wait instead of asserting right away because the post may happen asynchronously.

For the reveal-answers test, the picker rows could take focus because Robolectric may not start in touch mode. A focused row can change how the picker looks or acts compared with a real device. Before building RevealAnswerActivity, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It has to come before setup() so the window is created in touch mode. Changing the activity or picker just to suit the test would be wrong, so I set the mode in the test instead.

The needed imports are InstrumentationRegistry, AssessmentExitEvent and EventBus. What the tests should pin down is that going home finishes the attempt and leaves a sticky exit event behind, and that the reveal screen runs in touch mode. Whether touch mode leaks into later tests probably needs a look.